The ads internals used by the app and by AdsInternalsTest have short, cryptic names such as bt, dv, Yu, sz, Dd, xa, xt and vc, along with fields like q and d and methods like a, k and c. Nobody can tell from the code that one object is a JavaScript session service holding a registry of active ad sessions, or that another is a mediation listener. Give these types and members names that say what they are, everywhere they are used, so the dispatcher, callbacks, media view and tests can be read and maintained. Behaviour must not change.

Right now the test builds a `bt`, hands it to `ActionDispatcher`, and reaches into `((dv) service.q).d` to get a `Yu` session. It sends overlay events as `new sz(code, "req")`, toggles flags through `G9.j` and `g9.Wb`, and casts the loaded result to `Dd`. It uses `xa` as the media delegate interface, and wires an `xt` whose `q` field holds a `vc` with methods `k()` and `c()`. The behaviour it checks makes sense: starting and finishing a session through posted messages, the overlay open and failed-to-open events, loading an ad request, media scaling, and forwarding onAdOpened while a RemoteException on close is swallowed. None of that meaning comes through in the names, so each check has to be worked out by hand.

The fix is to give these internals descriptive names and update every user at once. `bt` becomes `JavaScriptSessionService`, with `q` renamed `sessionRegistry`. `dv` becomes `SessionRegistry`, with `d` renamed `activeSessions` and `a` renamed `startSession`. `Yu` becomes `AdSession`. `sz` becomes `OverlayEvent`, `Dd` becomes `AdLoader`, and `G9` and `g9` become `FlagGroup` and `Flags`. `xa` becomes `IMediaContent`. `xt` becomes `MediationInterstitialListenerImpl`, with its `q` renamed `adapterListener`, and `vc` becomes `IMediationAdapterListener`, with `k` and `c` renamed `onAdOpened` and `onAdClosed`. I could add explanatory comments or thin aliasing wrappers instead, but comments already try this ("unless the target … is an xt") and still leave every call site opaque. Wrappers would add a second layer that tests would then bypass. Renaming the real types is the only option that makes the code itself readable.

I keep the scope to names whose meaning is clear from how they are used. Members such as `FlagGroup.j`, `Flags.Wb`, and the delegate methods `F` and `t0` on `IMediaContent` stay as they are for now, because I can't yet say confidently what each one represents. A wrong descriptive name would be worse than an unclear one.

The main edge case is the anonymous implementations in the test. The `IMediationAdapterListener` stub has to override `onAdOpened` and `onAdClosed` under the new names. If the interface supplied defaults, an override under the old names would compile as a plain extra method and quietly stop forwarding. The `IMediaContent` stub keeps `F` and `t0`, which must still match the interface. The `content(...)` helper's parameter type and its `getDelegate()` return type also have to follow the rename.

Beyond the test, `ActionDispatcher` has to change. It implements `rC`, now `Provider`, and casts its target to the session service and registry when handling `startSession` and `finishSession`. `InterstitialCallback` casts to the mediation listener impl and calls through to the adapter listener. Its `y1.i.c` and `y1.i.k` logging calls become `ClientLogger.info` and `ClientLogger.warn`. The media view's `setMediaContent` holds the delegate as `IMediaContent`. The imports in these files need updating too, including `Flag` for `c9` and `ClientLogger` for `Oi`. The stale "is an xt" comment in `InterstitialCallback` still needs a look. Any other reference to the old names elsewhere in the project also needs checking.

The test should pin down that nothing changed in behaviour. A session started under "s1" must be present in `activeSessions`. Finishing it while the array-buffer feature is advertised must throw `IllegalStateException`, and finishing it otherwise must mark it finished and leave the registry empty. The overlay codes 8152, 8161 and 1 must produce exactly the opened and failed-to-open pairs, with the request id kept, and 8157 must clear it. The second load, with both flags on, must yield an `AdLoader` carrying "rd". The forwarded list must be just "opened", even though close throws.